The edit-description view in the profile editor uses bare `@BindView` annotations on its save button, text field, tips and character counter. Butter Knife needs an explicit view id for each binding, so these fields do not bind. Each one should be bound to its matching layout id.

Right now `EditProfileEditDescriptionView` annotates `editProfileDescriptionSaveButton`, `editProfileDescriptionEditText`, `editProfileDescriptionTips` and `editProfileDescriptionCharacterCounter` with `@BindView` but gives no id. Butter Knife's `@BindView` needs the id as its value, so the view can't bind these fields. The same bare form shows up across the edit-profile views, fragment and the base dialog fragment, so I'm fixing them all together. Each field name appears to match its layout id, so I'll use `R.id.<fieldName>` with the `R` already imported from `net.jalvivia.android.user.edit.profile`. I'd rather use explicit ids than rename fields or go back to `findViewById`, because that keeps the binding style the rest of the module uses.

The ids still need checking against the inflated layout, since the other modules show that some ids come from `net.jalvivia.android.meetic.R` and some names differ from their fields. A test should inflate the view and confirm all four fields are non-null after binding.